RecyclerTitleBinding can only wrap a view that has already been inflated, through bind. A caller that needs a fresh recycler_title layout, such as a list item, a page, or a test, has to inflate it by hand first. I want the usual inflate(inflater, parent, attachToParent) factory so this layout works like other view bindings.

Today RecyclerTitleBinding exposes getRoot and a static bind(View) that looks up the title and recycler views. Nothing on it creates the layout. J4DateFrag gets by because FragmentBase inflates R.layout.recycler_title and passes the result to createBinding, which calls bind. Any other caller has to repeat the inflation step and know the layout id. The missing piece is the standard three-argument inflate factory that view bindings normally carry.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.recycler_title with attachToRoot always false, so the returned View is the layout's own root and not the parent. If the flag is set, it adds that root to the parent itself, then hands it to bind. Passing the flag straight through to inflater.inflate would return the parent, and casting that to ConstraintLayout in bind would break. A caller that passes true with a null parent would get a NullPointerException from addView, which I accept as caller misuse. A test should check that getRoot is a ConstraintLayout with title and recyclerView found, both with and without attaching. When attaching, it should also check that the parent gains exactly that root as a child.